The Compose screens in app.onboarding, such as the premium card content, declare every modifier-valued local with the opaque type S.o_2. Anyone reading or editing these composables has to guess that these values are ordinary Compose modifiers, and the mismatch with the framework's public API makes the code harder to maintain and to hand to tools that expect standard types. I want these locals, and parameters like ModeChip's modifier in the trip screen, to be typed as the standard Compose Modifier so the code reads as normal Compose. Nothing about what appears on screen or how it behaves should change.

In PremiumCardContent, the modifier chain is built from S.l_2.a, the starting modifier. It is padded by 18 through androidx.compose.foundation.layout.b_2.d and passed through S.a.c for the column, while the row passes the unpadded modifier and the weighted title column passes r.Q_2.a() through S.a.c. The fill-width modifier for the "Satın al / lisans gir" action button comes from c_2.a with 1.0F. Each of these locals is declared as S.o_2, and it is unclear what that name stands for. The values go straight into layout calls and into SettingsActions.actionButton, so they are probably plain Compose modifiers typed under a name nobody can read.

The fix is to declare these locals as androidx.compose.ui.Modifier and add that import. I am leaving the starting value typed as S.l_2 for now, because it is a concrete object and not a declared abstraction. The call sites, argument values, composer calls and group keys such as -82837805 stay exactly as they are, so composition should be unchanged. I could wrap the unclear types behind helper aliases, but Java has no type aliases. Using the framework type directly is simpler and matches what Compose code normally looks like.

This only compiles if the factories b_2.d, c_2.a, S.a.c and r.Q_2.a return something assignable to Modifier. I still need to check that their declared return types are Modifier or a subtype, and not S.o_2 as an unrelated type. The same applies where a Modifier is passed on: SettingsActions.actionButton's parameter, and the G.d_2.Q setter used in other screens, must accept Modifier. Other files get the same treatment. TripScreenKt needs ModeChip's signature changed, so every caller must now pass a Modifier. DeveloperOptionsScreen, PhoneScreenContent and further screens need the same edit.

Testing is mostly a matter of the project compiling with no new casts. A UI check that the premium card still shows 18 padding, a weighted title beside the badge, and a full-width action button when premium is inactive would confirm that rendering is untouched.